During a reconciliation with closure, if the terminal connection drops or the terminal does not answer in time, the thread waiting for the reply stays blocked and the error is raised from the callback instead. An interrupted wait can also report the error twice. The request should end with exactly one error. The receipt should also reach the customer-receipt print callback instead of the merchant one.

Right now send() creates a CountDownLatch, sends the data and blocks on await until received() counts it down. When the connection is lost, or t2Timeout fires, the callback sets error and calls moveTo(COMMUNICATE_ERROR_STATE) itself, but it never counts the latch down. The sending thread stays parked, and the error transition runs on the callback thread while a send is still pending. I want the callback to release a waiting send. send() then sees the non-null error and moves to the error state on its own thread. The callback should only move to the error state itself when nothing is waiting. I'll put this in a helper, releaseWaitingSend(latch), that returns whether it released a waiter. I'll make the same change in the other state machines that use this pattern. In the interrupted-await branch, the error state is already entered, so I return at once. Otherwise execution falls through to the error check and probably causes a second transition.

The existing rule stays: a connection loss after a RESPONSE_TIMEOUT neither overwrites the error nor reports it again. The receipt callback switches to printCustomerReceiptAndSignature. Tests should cover three cases. A connection loss during a pending send must unblock it and produce one TERMINAL_CONNECTION_LOST. A timeout followed by a disconnect must produce one RESPONSE_TIMEOUT. A callback with no send waiting must still reach the error state.